On the good-things tab, switching categories quickly can leave the list showing goods from a category the user has already left. This happens when an older search reply arrives after the newer one. The list should only ever show results for the category currently selected.

Each load posts a search with `current` set to `pageIndex` and `pageSize` of 10. In `onSuccess`, the code clears the list before looking at the result, so a failed reload does not leave old goods behind. It then fills the list. Replies can arrive in any order. A slow reply for the previous category therefore clears the list and refills it with stale goods after the newer reply has already landed. I plan to copy `loadSeq` into a final local when the request is built. When the reply comes in, I compare that copy against the field's current value and return at once if they differ, before the clear.

Cancelling the previous subscription would also work. The generic `Observable` handling here makes that less direct, though, and a sequence check works no matter how the request is wired. I still need to confirm where `loadSeq` is bumped. It should change on a category switch and probably not on load-more within the same category, or paging would drop its own replies. The failure callback probably needs the same guard, and I should check it. A test should start two loads, deliver the first reply after the second, and assert that the list holds only the second load's items.